When the source completes while an inner Observable is still running, downstream completes at once, and the running inner Observable and any pending item are dropped. Those values are lost. Completion should instead wait until the running inner Observable and the pending item have finished.

Right now `onInnerComplete`, which despite its name runs when the source completes, calls `observer.onComplete()` straight away. Disposal then throws away whatever inner is running and the pending item. The fix is to remember that the source is done instead of completing. If `innerDisposable` is non-null and not disposed, I set a `sourceDone` flag and return. The handler that runs after an inner finishes already feeds `pending` through `onSourceNext`, so it is the natural place to recheck the flag and call `onInnerComplete` again. If that pending item starts a new inner, the check defers again, and completion only happens once nothing is running.

This relies on `innerDisposable` being null or disposed by the time the recheck runs. I still need to confirm that, or completion could stall forever. Tests should pin three cases. Source completion with no inner running completes immediately. Source completion during a running inner delivers all inner values and the pending item's results before `onComplete`. Completion is emitted exactly once.